The course API interface uses method names that don't describe what the calls do. performRequest actually clears every recent filter. submitNotiSettings reorders courses, deleteCourseFavorite requests a download history, and getCategoryCode updates a course folder. Three methods take the same SetFavoriteCourseRequest, and their names give no hint which one hides, favourites or fixes a course. This makes the course box's repository layer easy to wire wrongly. Please rename each endpoint so it says what it does and matches the course repository's operations. Keep the signatures' parameter and result types as they are.

Right now CourseApi declares each course-box server call as a suspend-style method: a request argument (a raw map for submitParams, none for performRequest) plus a Continuation over an ApiResultResponse, returning Object marked @Nullable. The names were not chosen to match the behaviour. Some clash with their own request types. submitNotiSettings takes an UpdateCourseOrderRequest, and submitCourseEdit takes a SetFixFolderRequest. submitCourseEditData takes an UpdateCategoryOrderRequest, and submitCourseOrder takes a SetFavoriteFolderRequest. deleteCourseFavorite takes a RequestDownloadHistoryRequest. Others describe only the response, not the action. getCourseEndInfo actually asks to end a course, getCoursePauseData asks to pause one, and getCategoryCode updates a folder. performRequest says nothing about its purpose, and submitParams hides that it updates the category list.

The real trouble is that a reader has to go by the request type to work out what each method does. That fails for the three methods that share SetFavoriteCourseRequest: submitCourseStatus, submitCategoryOrder and submitFolderFixed. The domain-side CourseRepository already names these operations clearly: deleteAllRecentFilter, updateCategoryList, setFixCourse, setFavoriteCourse, setHiddenCourse, fetchCourseList, fetchFavoriteList, requestEndCourse, requestPauseCourse, updateCourseOrder, updateCourseFolder and so on. So I'll rename every CourseApi method to the matching repository name. A repository method and its endpoint then read one-to-one. For the shared-request trio, I map submitCourseStatus to setHiddenCourse, submitCategoryOrder to setFavoriteCourse and submitFolderFixed to setFixCourse. I'm going by the request each was originally wired for, so that hide, favourite and fix keep reaching the same endpoints.

I could have kept the old names and only expanded the doc comments, since the interface already carries notes explaining odd cases. But comments don't help at a call site, and the mismatch would stay wherever CourseApi is invoked. Renaming is cheaper for later readers than more prose. I'm keeping every parameter type and every ApiResultResponse payload type exactly as it is: CourseEndInfoResponse, CoursePauseDataResponse, CategoryCodeResponse, CourseListResponse and the rest. That way the change touches only names and not the wire contract. I'm also dropping the @Nullable on the Object returns, as is being done for UserDataSource's methods, so these interfaces stay consistent.

The existing doc comments need to follow the renames. The note on fetchFavoriteList should say it shares its request and response with fetchCourseList. The SetFavoriteCourseRequest note should list setHiddenCourse, setFavoriteCourse and setFixCourse. The comments about typed payloads for requestEndCourse, requestPauseCourse and updateCourseFolder still hold as written. fetchCourseList and fetchFavoriteList still differ only by which method is called, so the names must stay distinct. The three SetFavoriteCourseRequest methods are the main risk: swapping any two compiles fine but sends the wrong action.

Everything that calls CourseApi has to be renamed in step. That is probably the repository implementation behind CourseRepository, plus any fakes or mocks of CourseApi in tests. Whatever binds these methods to HTTP endpoints also needs a look. If the binding depends on method names anywhere, the renames must not change which endpoint each call hits. The @Nullable change may affect callers that relied on the annotation for null checks, so I'll check those places as I update them.

A test should stub CourseApi and call each CourseRepository method once. It should then assert that the same-named api method ran with the expected request. It should cover setHiddenCourse, setFavoriteCourse and setFixCourse separately, each sending SetFavoriteCourseRequest with the right flag and sequence values. It should also check that fetchCourseList and fetchFavoriteList each reach their own method. Typed results from requestEndCourse, requestPauseCourse and updateCourseFolder should be checked to map through unchanged.